The guide screen's card binding exposes its five cards as card1 through card5. These names say nothing about what each card shows, and the click wiring uses indexes that don't match them. The cards should have names that describe their content, so the wiring and tests can be read and kept correct.

CardsBinding holds five public final CardView fields, card1 to card5, and a constructor that takes them in that order. AppGuideFragment attaches a GuideClickListener to each card with an index. A comment there already warns that the indexes don't follow the card names: card2 gets 0 and card1 gets 3. That mismatch is only hard to follow because the names are numbers.

I'll rename the fields after what the cards show: accountInfoCard, allAppCard, homeCard, howToPayCard and scheduleInfoCard, in that order in both the fields and the constructor. From the fragment's pairs, card1 becomes accountInfoCard, card2 allAppCard, card3 homeCard, card4 howToPayCard and card5 scheduleInfoCard. Each click listener must keep its current index under the new name. The constructor parameters keep their order, so any subclass or caller, such as HomeMenuBinding, probably needs no change to pass the views in the order that matches. Other references also need updating: HomeTabTest's card2 click becomes allAppCard. That test should still pin down that this card restarts Home with the app_guide extra, which confirms that index 0 stayed with the same view.